In SpawnProcedure, the pattern variable in the trypo-resistance check is named `_livEnt8`. The trailing number suggests it is tied to other variables, but nothing else uses it. The name should become plain and readable, with spawn behaviour left exactly as it is.

The spawn guard in SpawnProcedure requires the entity to pass the `m_6084_()` check and a position condition based on `ServerLevel` and `m_8802_`. It then rules out any entity that is a `LivingEntity` with the TRYPO_RESISTANCE effect, which it tests through a pattern variable called `_livEnt8`. The numeric suffix is unclear and carries no meaning. It looks like it matches other numbered bindings, such as `_slvl0` and `_slvl1` in the same condition, but it has no relation to them. I rename it to `_livEnt`, which reads as "the living entity" in the resistance check.

Pattern variables in Java are scoped to the code where their match is known to have succeeded. The new name only needs to avoid clashing with other bindings in that same condition. `_slvl0` and `_slvl1` differ, and `player` is bound later inside the block, so there is no collision. The logic, the negation and the effect lookup stay the same. Nothing outside this expression refers to the variable, so no other code needs to change. No new test is needed beyond a compile check, though existing spawn and resistance behaviour should stay the same.